The WordML exporter no longer builds against the current document model. The table, cell, shape, text-run and image classes it uses have been renamed, and so have their fields. It needs to be brought back in line so documents can be exported to Word again, with the same output as before. One output problem should be fixed at the same time. Table cell borders are written with a decimal size such as "5.0". Word expects a whole number of eighths of a point, so the border width is not taken correctly. A width of 1 should come out as "5".

The writer still uses the old model names. It checks `Table` and calls `writeTable` with it. It reads `rowSizes`/`columnSizes`, `headerRowCount` and `owner` from the table. On cells it uses `spanOrigin`, `borderColor` and `getContent()`. On shapes it uses `getOutline()`, `getPadding()`, `imageRef` and `PropertyMap.renderImage`, and on runs `getDisplayText()`. The model now uses other names: `TableBox`; `rowHeights`/`colWidths`, `headerRows` and `document` on the table; `parentCell`, `color` and `syncInner()` on cells; `createShape()`, `margin`, `fillImage`, `PropertyMap.toImage` and `getText()` elsewhere. The HTML exporters use the same new names, which tells me this is the vocabulary to follow.

Most of the work is a rename. The picture test does more than swap names, though. The checks against `ConnectorShape`, `ArrowShape` and `CurveShape` become checks against `ImageBox`, `ChartBox` and `GraphicModel`, and the table-cell content check follows the same pattern. I'm treating these as the current names for the kinds of element that must be rasterised. I should still confirm that `GraphicModel` covers what `CurveShape` did. The list of types and its order otherwise stay as they are.

The fill image is the one place where meaning really changes. `fillImage` used to be a `BufferedImage` on the box, and a separate `imageRef` string decided whether a box was drawn as a picture. Now `fillImage` is the string reference itself. So the VML path has to resolve it: when the string is non-empty I call `ImageLoader.resolveImage(box.document, box.fillImage)`, and otherwise I pass null. I use the fully qualified name `com.hg.doc.ImageLoader`, probably to avoid an import clash. An empty reference must still give null, so a box with no image falls through to its fill colour and gradient exactly as before. The "image beats colour" rule stays as it is. Padding becomes `margin`. The inset is still that value divided by 3.77952768 with an "mm" suffix, applied equally to all four sides.

The border size is a real bug. `content.strokeWidth * 5.` is a double, so `String.valueOf` gives "5.0". The `w:sz` attribute is an integer count of eighths of a point. I'll wrap the value in `Math.round`, which gives a long and so "5" for a width of 1. A fractional width such as 0.5 gives 2.5, which rounds to 3. That is a small change from the stated value, but Word can read it. I'll also fix the comment, which currently describes the decimal-string form.

The span handling keeps its logic. Covered cells point to their origin through `parentCell`. They are emitted only in the origin's column, as a `w:vMerge` continuation that carries the origin's `gridSpan`. Filler cells for empty grid positions are built with `table.document` and get black as their `color`. Header rows still need "header" in the options, and only rows with an index below `headerRows` repeat.

Tests should cover these points. A bordered table with stroke width 1 must produce `w:sz="5"` with no decimal point. A 2x2 merge at (0,0) must make (1,0) a vMerge with gridSpan 2 and leave out (0,1) and (1,1). The header-row count must be respected. A box with a fill-image reference must produce an image fill, while a box with an empty reference must keep its colour fill. Cells holding charts, images or barcodes must still be wrapped as pictures. Any further callers of the renamed members elsewhere in the project still need a look.